The group-booking TaoLiJin dialog still issues its click report and its TKL fetch through the old request accessors. Elsewhere, activities and dialog fragments now go through the page loader. The dialog should do the same, so that it compiles against the updated base classes and its requests follow the host page's lifecycle like every other screen's.

Right now this dialog reaches the network two ways. For the click report it casts getActivity() to GyqActivity and calls start on activity.getTaskStarter(), skipping the report when the activity or starter is null. For the getGoodsTKL fetch it calls getRequestStarter().start on the fragment itself. The sibling TaoLiJinDialogFragment, the activities and OrderConfirmDialogFragment are all moving to getPageLoader(), so these accessors are probably going away on GyqActivity and GyqDialogFragment. The least disruptive fix is a straight rename at both call sites. The null check becomes activity.getPageLoader() != null, which keeps the same skip behaviour, and the cast stays as it is.

The open question is the method name. The other files call execute, startTask or startRequest on the loader, but this file calls start. I need to check that the page loader actually has a start(ApiRequest, ApiCallback) overload with matching callback hooks. The callback here overrides onResult, while other files override onSuccess, and one now overrides onFinish. The comment above the click report still talks about a "task starter" and needs the same wording update. A test should show that the click report is skipped when the activity or its loader is null, and that both requests are sent when they are present.